The world-list state is scattered across many unrelated holders under misleading names like LocCache, LocBuckets.buckets, FrameInfo.flag, SpriteLighter.dirty and LocRegistry.regionCount. The same data has different aliases in different files, which makes the world-list and login code hard to follow and easy to get wrong. The login connector should read one consistent set of world-list fields.

In the login connector, a successful connection sends back an int only when SpriteLighter.dirty is set, and that int is FrameInfo.flag. The list-building step sizes LocBuckets.buckets from GroundLookup.count. It starts at LocRegistry.regionCount and collects each non-null LocCache that TextRenderer.getSprite(32368, region) returns. Per the WorldEntry doc comments, these are the world count, the first world id, the "list decoded" flag and the closing checksum of the list, under other names. Other files are moving to WorldEntry: the decoder fills WorldEntry.firstId, count, checksum and loaded, and getSprite now returns WorldEntry. So this file has to follow. Otherwise it reads holders that nothing writes any more and no longer type-checks.

I point each use at the matching WorldEntry field: loaded, checksum, sorted, count and firstId. The loop bound on Region2.lastIndex and the checkEnd/flag logic stay as they are. The array still holds at most count entries, matching the comment. Behaviour should not change. A test should check that the request sends the checksum only once a list is loaded, and sends 0 otherwise. It should also check that sorted holds exactly the non-null worlds from firstId through Region2.lastIndex, in id order. I still need to look for any remaining readers of the old aliases.